Fragments set device and group icons through a scattered set of helpers with different names and signatures, such as showIcon with a boolean flag, showDeviceIcon, setDeviceIcon, loadIcon and bindGroupIcon. That makes the code hard to follow and easy to misuse. The light control screen should use the same single device-icon and group-icon calls as the other screens, so icons are chosen one consistent way.

In BlueLightControl the group branch calls showIcon(network.findGroup(shortId), ivIcon, true), where the trailing boolean marks it as a group. The device branch calls showIcon(deviceInfo, ivIcon). The screens I am also changing use several differently named helpers for the same job. BaseFragment now has loadDeviceIcon and loadGroupIcon, which hand off to DeviceIconBinder.bindIcon. loadGroupIcon falls back to R.drawable.icon_group when it gets null. I will switch both calls here to those two methods, which makes the meaning explicit instead of hiding it in a flag.

findGroup may return null, so the group path relies on the null fallback. That should give the plain group icon, as the old true-flag call probably did. The device path is untouched in behaviour, and deviceInfo is still dereferenced without a null check. Any remaining callers of the old showIcon overloads still need a look before those overloads are removed.